Three things go wrong today when tracker SMS messages arrive. After the app handles a message, it clears it from the outbox, so the tracker's reply stays in the user's inbox. A Coban "low battery!" message is stored as a plain position, so the low-battery alert is lost. An SOS alarm never appears as the vehicle's latest position, so the last-known location ignores it. I want incoming tracker messages removed from the inbox, low battery recorded as a battery alert, and SOS alarms counted as the latest position. The SMS tests should cover all three so they do not come back.

Right now the receiver's cleanup calls delete on the content://sms/outbox URI, matching on address and body. The message it just parsed arrived in the inbox, so that delete never touches it. In the Coban parser, the "low" prefix goes to conPosicion, the same path as "hel" and "corte", so the battery warning is saved as an ordinary fix. get_ultima_position filters historico rows on tipo_msj 'alerta' or 'posicion', but the SOS test shows alarms saved as 'alarma'. No alarm row can ever match that filter. Each of these is a one-word mismatch between what is stored and what is asked for. The fix is to correct the word, not to build another path around it.

The tests go in the existing SMS test class, next to the flows that already exercise these paths. In the GT06 position test, after the single receive, I check that the shadow content resolver's deletedUris is exactly the list containing content://sms/inbox. That needs the android.net.Uri import. Checking the exact list, not just that it contains the URI, also catches a leftover outbox delete. In the second-format test I send a "low battery!" message with lat, long, speed, T and bat fields to the CARRO number. Then I check that the newest history row's description and type, at positions 2 and 3, are "Alerta de Bateria Baja" and "Info". That relies on history returning the newest row first, which the earlier position assertions in that test probably already assume.

In the SOS test I ask get_ultima_position for the MOTO number and require a single row whose column 7 is "Boton SOS Activado". That index comes from the joined vehicle-plus-history select. Using single() also checks that the alarm is the only qualifying row, which holds because that test receives nothing else first.